Tapping a page-link button on a parcel message, such as "문의하기" on an in-transit update, opens the page twice when the parcel screen sits on top of the main screen. The user sees the web page pushed onto the stack two times and has to press back twice. A button that goes through the router should open its page exactly once, whichever screens are currently alive.

Today ParcelActivity registers its broadcast receiver for a list of "com.skt.logii.action." actions, and that list includes ACTION_POPUP_URL. Its handler for that action calls clickEventUrl with the intent's "url" extra. Per the test setup, the main screen also has a receiver that opens the router's pages. When ParcelActivity is launched over the main screen and a router button fires ACTION_POPUP_URL, both receivers react and two WebViewActivity starts result. The fix is to make ParcelActivity stop listening for ACTION_POPUP_URL. I remove it from the registered action list and drop its branch in the `when`. Keeping the filter entry but ignoring the action would leave a receiver subscription that does nothing. Other ways out, like deduplicating in clickEventUrl or checking which activity is in front, put coordination logic into this screen that belongs to the router's owner.

One case still needs a look. If ParcelActivity can ever be started without the main screen alive, for example from a notification, nothing would open the page. I should check how those entry points go through the app's startup. The other actions stay as they are, including CLICK_EVENTLINK_ACTION, which also uses clickEventUrl. The test should put a message in transit with the relevant sub-category, run the main screen, and launch ParcelActivity for "cj". It should clear earlier started activities, click "문의하기", and assert that exactly one WebViewActivity start carries the expected LOAD_URL.